Startup marks are recorded from several threads, because start jobs call mark from their own threads. The shared list of marks is not built for concurrent writes, so entries can be lost or the list corrupted. Marks should be recorded reliably from any thread, in order.

StartupTrace keeps a public static ArrayList named marks. Each mark appends a "name +N ms" string to it, measured from startedAt, which begin sets from SystemClock.elapsedRealtime. Start jobs run on their own threads and call mark concurrently. ArrayList is not thread-safe, so simultaneous adds can drop entries or throw, and any reader that iterates while a job is adding can hit a ConcurrentModificationException. I could wrap the list with Collections.synchronizedList or synchronize mark. But readers would still have to lock by hand while iterating, and marks is a public field. CopyOnWriteArrayList suits this better: there are only a few writes during startup, reads are probably infrequent, and iterating works on a snapshot without locking.

The declared type is part of the public field, so I need to check that callers only use List-compatible methods. The order of marks is the order in which adds land, which is what the comment says. startedAt is still a plain static long, so whether mark reads it safely from other threads needs a look. A test should call mark from many threads at once and assert that the count matches the number of calls, with no exception.